Grouping a list of two or more rows into FIRST/MIDDLE/LAST positions does not work today. The position helpers read from the list being built instead of the input list, so grouped screens such as the loan details billing rows either fail or come out wrong. Any list of two or more should come back with FIRST on the first item, MIDDLE on the inner ones and LAST on the last.

Both applyPositions and applyPositionsWildcard handle an empty or single-item list through map with ONLY, which is fine. Every other size goes through buildList, and that is where the bug is. Inside the buildList lambda the mutable builder is the innermost implicit receiver. So the unqualified first(), subList, size and last() bind to the builder, not to the source list. On the first call the builder is still empty, so first() cannot return the source's first item. Most likely it throws, and the intended FIRST, MIDDLE and LAST copies never get built.

The fix is to qualify each of those calls with the extension's own receiver label: this@applyPositions in one function and this@applyPositionsWildcard in the other. I'll also add a short comment so nobody "simplifies" the calls back. I could rewrite the whole thing with mapIndexed, but qualifying the receiver keeps the current structure and changes nothing else. For a two-item list, subList(1, 1) is empty, so the result should be just FIRST and LAST. Tests should pin down sizes two and three or more at the helper level. They should also pin down the loan details billing group starting with FIRST and ending with LAST.